The settings screen's activity leans on unclear helper types and single-letter method calls for fragment transactions, the navigation drawer toggle, the action bar, and view-model lookup. It also reads update progress by reaching straight into fields of the update state. That makes the code hard to follow and fragile whenever those libraries or the state class change. The activity should use the standard AndroidX APIs for these jobs and read update state through its public accessors. Navigation, back-stack, drawer and update-status behaviour must stay exactly as users see it today.

Right now the activity builds fragment transactions by constructing `a_2` directly from `fragmentManager`, then calls `f(...)`, `c(...)` and `i(false)`. Reading the surrounding code and the comment, those mean replace into `settings_container` with a tag, add to the back stack under that same tag, and commit without allowing state loss. The same pattern repeats in `openSubtitlesSettings`-style helpers, `openStaticMenuSettings` and `openTextSizeSettings`, and the initial fragment setup in `onCreate` uses it without the `c(...)` call. Elsewhere, `drawerLayout.d()` is called after a nav item is selected, `getSupportActionBar().m()` runs after `setSupportActionBar`, and the view model comes from `new ViewModelLookup(this).get(...)`. None of these names says what it does. I can only tell from context: the drawer call follows item selection, so it closes the drawer, and the action bar call is there because the activity shows its own `toolbarTitle` TextView.

The drawer setup is the worst of it. It creates an `e_2`, registers it as a listener, and then reimplements a toggle sync by hand. It checks `o()` on the layout to pick a 1.0f or 0.0f position and chooses an open or closed description resource. It also logs a one-time warning when the delegate (`c_2`) says the navigation icon is hidden, and finally pushes the icon and description to the delegate. That whole block is what `ActionBarDrawerToggle.syncState()` already does. So I'll build an `ActionBarDrawerToggle` with the toolbar and open/close description strings, add it with `addDrawerListener`, and call `syncState()`. The constructor needs string resources. I'm planning on `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, but I still need to check that they exist and are translated alongside the other French strings.

For transactions, I'll use `beginTransaction()`, `replace`, `addToBackStack` with the same tag, and `commit()`. Plain `commit()` matches `i(false)`, since neither allows state loss. I'm deliberately not using `commitAllowingStateLoss` or `commitNow`, because either one would change timing or semantics. The two transactions in `onCreate` have no back-stack entry today, and they must keep it that way, so that back from the first screen leaves the activity rather than showing an empty container. The `currentFragmentTag` and toolbar title updates stay as they are. `SettingsTitleUpdater` is switching to `FragmentManager.OnBackStackChangedListener` and `findFragmentById` at the same time, so the titles derived from the back stack should keep matching these tags.

In the update-progress block, the code reads `updateState.isRunning`, `.status` and `.progress` as fields. `PlaylistSettingsFragment` is moving to getters on `UpdateState` such as `getContentTypeEnabled()` and `getContentTypeCompleted()`. For consistency I'll use `isRunning()`, `getStatus()` and `getProgress()`, after confirming those are the exact accessor names. The null check on `repositoryState.state.getValue()` stays in place. Without it, a missing state would throw here, where today it falls back to an empty status and zero progress.

`ViewModelLookup` becomes `ViewModelProvider(this)`. This matches what `PlaylistGeneralFragment`, `ThemeStudioActivity` and `PlaylistManagementActivity` are moving to, and it keeps the activity scope. That matters because `PlaylistGeneralFragment` obtains `UpdateViewModel` from `requireActivity()` and has to see the same instance. The existing try/catch around it stays.

For tests, I want to pin down a few things. Opening the OpenSubtitles, static menu and text size screens should each add exactly one back-stack entry with the matching tag, and pressing back should return to the previous fragment. A fresh start, with and without `extra_open_subtitles_settings`, should leave the back stack empty. Selecting a nav item should close the drawer, and the support action bar title should stay hidden. The toggle icon should reflect the drawer state after `syncState()`. Finally, the update status text and progress should match the `UpdateState` values, including the empty/zero fallback when there is no state.